The ButterKnife view-binding classes, among them the one for TabPostLogChecklistFragment, call the binding helper as `c.d` from `butterknife.internal.c`. That is unreadable and does not match the named helpers the library provides. The binding code should use the library's named API again so it reads clearly and stays in line with the rest.

At present TabPostLogChecklistFragment_ViewBinding imports `butterknife.internal.c` and assigns `target.mRecyclerView` through `c.d(source, R.id.post_log_checklist, "field 'mRecyclerView'", RecyclerView.class)`. The arguments have exactly the shape of ButterKnife's `Utils.findRequiredViewAsType`: a source view, a resource id, a description naming the field, and the expected class. So `c.d` almost certainly performs that lookup and cast, even though the name is unclear. I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. Behaviour should not change, and a required but missing or mistyped view should still fail the same way.

This can't stay a one-file fix, because the other binding classes use the same `c.d` pattern. ActiveAlarmFragment, FlowsFragment, PostLogFragment, ChatCreateActivity and the rest get the same substitution, and ArmDisarmUserFragment also swaps `b_2` for `DebouncingOnClickListener`. I still need to check whether anything else in the project references `butterknife.internal.c`. A test should pin down that binding against a layout containing `post_log_checklist` gives a non-null RecyclerView.